The time-selector popup in UsedLessonActivity calls XPopup through short, unclear method, type and package names. These names do not match the library's public API, and they differ from file to file. The popup should use the library's readable public builder and callback API, so the code builds against one library version and can be maintained.

showXpopup currently builds an XPopup.Builder and chains n0 with com.lxj.xpopup.c.b_2.TranslateAlphaFromBottom, then U(false), then s0 with an anonymous com.lxj.xpopup.d.j_2. It finishes with builder.t(fullScreenTimeSel), which is assigned to xPopup. StudentBirthdayActivity does the same steps with different short names: j0, T, p0 and com.lxj.xpopup.e.j_2. So these names cannot all match one library. I will use the documented names instead: popupAnimation with com.lxj.xpopup.enums.PopupAnimation, hasStatusBarShadow, setPopupCallback with com.lxj.xpopup.interfaces.SimpleCallback, and asCustom. The same mapping goes into _1V1ClassDetailFrag, StudentBirthdayActivity, AddLesson1Activity and the bottom popups, whose popupInfo fields and animators are renamed too.

The anonymous callback's methods, such as onShow, carry no @Override. I need to check that every one matches a SimpleCallback method signature exactly. If one does not, it compiles as a plain unused method and quietly stops firing. The ordering comment stays true, because xPopup is still assigned from asCustom before show(). A manual test should check four things: the popup appears with the translate-alpha-from-bottom animation, it has no status bar shadow, the callbacks run, and the close callback dismisses the popup that was just built.